When a user removes two favourites quickly, confirming the second removal before the server has answered the first, the favourites list can drop the wrong entry or fail outright. Both chosen favourites should disappear from the list, regardless of the order in which the server replies.

Right now CollectRemoveCallback's onSuccess removes the adapter's service by the position that was captured at long-click time. That is fine when only one removal is pending. But if a second removal is confirmed before the first reply arrives, the first success shifts the list, and the second callback's stale position then points at a neighbour, or beyond the end of the list. I could try to adjust positions when earlier removals finish, or block new removals while one is in flight. Both are more state than the problem needs. The callback already holds the service object, so I'll remove that object from getServices() rather than an index. Removing by object also copes with replies arriving in either order. I'm keeping the comment about removing only on success, since a failed request should still leave the list intact.

The test logs in and opens the favourites. It long-clicks the rows at positions 1 and 2, confirming each dialog before anything settles. Then it lets everything settle and asserts that neither 清泉送水 nor 干净洗衣店 is still on screen.